Several layout helpers in the camera fragment take single-letter integer parameters. setReadCardPreViewLayout takes b, r and t, setReadCardFengmianlayout takes i, setReadCardButtonLayout takes a and b, and setFinishLayout takes i. To learn what a call like setReadCardButtonLayout(20, 30) does, you have to open the method body. This slows review and makes it easy to swap arguments or misread a margin as a size. Each parameter name should say what it controls, such as which margin or the inset subtracted from the screen dimension. Behaviour must stay exactly as it is.

Every one of these methods takes integer dp values, converts them with ScreenUtils.dp2px against the SDK settings context, and writes them into the RelativeLayout.LayoutParams of a view. In setReadCardPreViewLayout, b, r and t become bottomMargin, rightMargin and topMargin. The shade heights and shade width already have descriptive names. setReadCardButtonLayout puts a into cardFunction's leftMargin and b into its rightMargin. setFinishLayout puts i into videoViewPar's topMargin. setReadCardFengmianlayout is the odd one. There i is not a margin. It is subtracted from the screen width in portrait or the screen height in landscape to give the side of the square mCardImageBg, which is then made 12dp taller than wide.

The code is correct. The problem is only that the names hide what it does. With several int parameters of the same type in a row, a caller can swap two of them and the compiler will not notice. The letters give no hint of the order. The existing comment in setReadCardFengmianlayout even has to refer to "i dp", which is worth fixing.

I'm renaming each parameter after the LayoutParams field it ends up in: bottomMargin, rightMargin, topMargin, leftMargin. For the Fengmian method I'm using inset, because the value shrinks the box from the screen edge and is not a margin on the view. I'll update that comment to say inset. I considered a small value object or named constants for the dp numbers. That would change every call site and the signatures, which is more than this needs. Java has no named arguments, so descriptive parameter names are the cheapest thing that shows up in IDE hints at the call site.

One thing to watch is shadowing. Naming parameters bottomMargin, rightMargin and so on means the right-hand sides read like the LayoutParams fields. But the fields are always reached as layoutParams.bottomMargin, so the parameter and the field never collide. I'll also check that the class has no fields called topMargin, rightMargin, leftMargin or inset that a bare reference in these bodies could have meant. In the bodies I'm editing, every bare use of these names is a parameter. In setReadCardPreViewLayout, I'll check that none of the old letters are used again further down the method, beyond the part I'm editing. If one is, the compiler will flag it, and I'll update it too.

Renaming parameters does not change any signature, so callers need no edits. The methods are package-private, and any callers, probably in the same class or package, still compile. Overrides would also be unaffected, since Java matches by type and not by name. The dp values, the portrait and landscape branches, the width and height swap in the preview frame, and the extra 12dp on the card box all stay as they are.

No new behaviour needs testing. The build compiling shows nothing else referred to the old names. If layout tests exist, they should still pass unchanged. A cheap check is to run the read-card screen in both orientations and confirm the preview frame, card box, button margins and finish video position look the same as before.